View lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example in the SMS verification screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the SMS verification activity, onCreate fetches the code EditText and the resend TextView with explicit casts, such as (EditText) findViewById(R.id.code_et). Because findViewById is generic, the declared type of the variable or field already drives inference. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the comment dialog opener, LoginActivity, ArchiveActivity and ListingActivity. ListingActivity also has a needless (String) null passed to addToBackStack. I want a consistent cleanup across all of them and not a single file at a time.

I drop the casts and keep each declared type as it is, so inference lands on the same class. If a view id were bound to the wrong widget type, the failure would still come at runtime, just as it does today. This is purely a compile-time change. Nothing new needs tests. A build without redundant-cast warnings and the screens behaving as before are enough.